When track info arrives, the callback that fills in the track-info dialog calls three numbered activity hooks with unclear names before showing it. They should go, so the dialog opens straight from the title, artist and description it was given, like the no-info path.

Right now onTrackInfo removes dialog 3 and sets trackInfoTitle from the item. It copies artist and the other fields when paramTrackInfo is not null, clears trackInfoShoutcast and sets trackInfoDescription. Along the way it calls Radio149530.access$5200, access$5000 and access$5400 on the activity. Then it sets showingTrackInfo, calls Radio149530.access$5400 and shows dialog 2. What those three accessors do is unclear. The sibling Runnable in $17 is losing the same calls, and $15 now calls radio.showTrackInfo directly. So the activity's interface is probably being reworked, and these hooks probably either go away or stop mattering here.

I'm simply dropping the three calls and keeping the field assignments, so $16 and $17 stay in step. Their order stays as it is, with showingTrackInfo set before showDialog(2). I still need to check whether the activity relied on those hooks for state that dialog 2 reads. A test should show dialog 2 with the right title, artist and description, both when paramTrackInfo is null and when it is not.